Several classes still carry explicit casts that the declared types already guarantee, plus an import used only by those casts. They trigger redundant-cast and unused-import warnings and make the code harder to read. Remove them without changing behaviour.

In the Util routine that saves a role's equipped skills, each element of MartiaArsLegendView.allrole[index].getMagic() is cast to Magic before getIndex() and getLevel() are called. That is only redundant if getMagic() returns a collection typed with Magic elements. I need to confirm that signature before dropping the casts, because with a raw Vector the code would stop compiling. Once the casts go, Magic is probably no longer referenced anywhere in the file, so its import can go as well. The loop bounds, the indices into allRoleSkillData and the values stored all stay the same.

I am making the same kind of cleanup in the other classes that carry such casts: a popped stack value, list and map-entry accesses, and getContent lookups. In each case the static type already matches, so removing the cast does not change runtime behaviour. A plain compile that no longer reports redundant-cast or unused-import warnings is the main check. A save-and-reload round trip of role skill data would confirm that the stored indices and levels are unchanged.